On the artist detail screen, when the first upcoming performance is an entry that gets skipped (for example one without a real event id), the first performance that does appear doesn't get the first-row styling and its top margin is off. The first visible performance row should always be treated as the first row, whatever comes before it.

ArtistDetailViewModel.getArtistDetailItems turns nextEvent into ArtistDetailDetailNextEventModel rows, and some entries are probably dropped, such as one with eventId 0. My guess is that isFirstEvent is decided from the entry's position in the source list and not from what is actually emitted. That would leave the first visible row unflagged whenever an earlier entry is skipped, so it loses the first-row margin. The builder still needs a look to confirm this. The fix I want is to compute the flag after filtering, for example by tracking whether any performance row has been emitted yet, not by checking index zero of the raw list. Filtering first and then mapping with the new index would also work.

The test pins this down. It gives nextEvent two events, one with eventId 0 and one with eventId 7. It expects exactly one performance row, with eventId 7, and that row must have isFirstEvent set to true. It needs the Event import.